Intent extra keys between the widget picker, the widget configuration activities and the switches screen are written as bare string literals ("widgetType", "takeRow", "object_id") repeated in several places. If one spelling drifts, extras silently come through as defaults. These keys should be defined once and shared, so sender and receiver cannot disagree.

Right now createWidgetAndFinish in AbstractWidgetActivity reads "widgetType" with a default of -1 and "takeRow" with a default of false. It stores the widget and returns its id under "object_id". WidgetPickerActivity puts those same literals on the intent it starts, and SwitchesActivity reads "object_id" back. Nothing ties the writer to the reader, so a typo on either side compiles and quietly hands createWidget -1, or hands the host 0. I'll route these through named constants. Keys used across several activities, object_id and widgetType, go in the shared Constants class. takeRow is only passed from the picker to its configuration activities, so it can live on WidgetPickerActivity beside the other picker extras.

The string values must stay exactly the same. Intents already carry them, and the existing defaults (-1, false, 0) stay as they are. Every sender and reader in the picker and switches activities need not change at the same time, and the other handlers still need a check for leftover literals. A test should check that a picker-started configuration round trip still delivers widgetType, takeRow and the returned object_id.